The requirement helpers have misleading names. Requirement.accumulate doesn't add anything up; it records how many of each required item the player owns, and LevelRequirements uses a different name for the same idea. Give them one accurate name so upgrade-menu code reads correctly.

Right now Requirement.accumulate clears a static three-slot totals array. Then, for each (id, amount) pair, it stores the count of the first bag slot whose typeId matches, and it never sums. isSatisfied and the MenuRenderer row drawing read that cache. LevelRequirements does the same thing under fillResults and results. The names suggest summing, and the two classes disagree, which makes the weapon-upgrade flow in GameCore harder to follow. I'll rename both to countOwned and ownedCounts, because that says what gets stored. I'm renaming instead of merging the classes, since they walk different inventories (slots versus inventory) and different item types.

Behaviour stays the same. Both GameCore call sites, the buyMode entry and the re-count after consume, switch to the new name. The MenuRenderer read of the array and the doc comments need updating as well. I still need to search for any other callers of the old names. It's a pure rename, so a compile plus a quick upgrade-menu check should confirm the owned counts still display and gate purchases.